The user account screen no longer builds. Its birthday picker, avatar upload callback and avatar-crop helper are called through unclear class and method names such as `b_2`, `a()`, `d()`, `f()` and `com.lzy.a.c.d`. These do not match the pickerview library, OkGo or the image-clipping helpers the project now builds against. I want the screen to compile against those libraries and helpers by their real names. Behaviour must stay the same: picking a birthday, Back closing the picker, and avatar upload with its progress and error handling.

Today `User_Account` imports `com.bigkoo.pickerview.b_2` and drives it with calls like `new b_2(this, b_2.b.YEAR_MONTH_DAY)`, `d()`, `a(1916, 2016)`, `a(new Date())`, `a(true)`, `b(true)` and a listener of type `b_2.a_2` with a method `a(Date)`. The avatar upload passes an anonymous `com.lzy.a.c.d` to `request.a(...)` and overrides four methods that are all called `a` or `b`. The clip helpers come from `com.selnovik.aiyou.imageloader`, and the local path is read with `ClipViewLayout.getRealPath`. None of these names can be resolved against the library and helper classes the build uses, so the screen cannot compile. The other activities being brought in line with real helper names, such as `showViews` and `isVisible`, suggest this is one part of a wider clean-up.

The fix is to map each call to the library's public API by what it does, not by its position. I am not going to wrap the picker or the callback in local adapters. That would only preserve names that mean nothing.

For the picker, the constructor becomes `TimePickerView` with `TimePickerView.Type.YEAR_MONTH_DAY`. `d()` becomes `show()`. `f()` becomes `dismiss()`. `e()` becomes `isShowing()`. The overloaded `a(...)` calls split by argument type into `setRange(1916, 2016)` and `setTime(new Date())`. The boolean `a(true)` becomes `setCyclic(true)`, and `b(true)` becomes `setCancelable(true)`. I want to check those two against the library, because they take the same argument type and swapping them would quietly change how the picker behaves. The listener becomes `TimePickerView.OnTimeSelectListener.onTimeSelect(Date)`, and `birth` is still set before the request goes out.

For the upload, `request.a(callback)` becomes `request.execute(new StringCallback())`, and the overrides need to be matched by signature. The one taking a single request maps to `onBefore(BaseRequest)`. The one taking a call, a response and an exception maps to `onError`. The one taking four numbers maps to `upProgress`. The one taking a body, a call and a response maps to `onSuccess`. Getting these right matters because they carry the progress-bar logic. `upProgress` shows `pb_loading`. `onError` hides it and shows the `cover_upload_error` toast. `onSuccess` only hides the bar, caches the image under "imagepath" and posts an `AvatarEvent` when the message is "succ". `BaseRequest` and `StringCallback` need new imports. The clip helpers are imported from `com.selnovik.xuetang.imageloader`, and the path lookup becomes `getRealFilePathFromUri`. I still need to confirm that this method exists there with the same `(Context, Uri)` shape.

The Back key needs the most care. `onKeyDown` must only consume Back while the picker exists and `isShowing()` is true, and then call `dismiss()`. Otherwise it falls through to `super.onKeyDown`, so Back still closes the activity when no picker has been created or after it has been dismissed. The stale comment that names `datePicker.e()` and `datePicker.f()` should describe what the check actually does. The success path of the birthday request calls `dismiss()` before it updates `tvDialog`, shows the toast and posts the `BirthEvent`.

A test should pin down a few things. Opening the birthday picker shows it. Selecting a date sets `birth` to the formatted value, and a successful reply dismisses the picker and updates the text. Pressing Back while the picker is showing closes only the picker and returns true, and pressing it with no picker showing finishes the activity. For the upload, a progress report makes `pb_loading` visible, an error hides it and shows the failure toast, and only a "succ" reply stores "imagepath" and posts an `AvatarEvent`. The first check of all is that the class compiles.